In the verification code input, the cursor in the focused box toggles once and then stops instead of blinking. The field also accepts up to six digits no matter how many boxes it is configured with. The cursor should blink steadily, and input should be limited to the configured box count.

In SimpleVerificationCodeItem, the LaunchedEffect(Unit) under isFocus flips cursorAlpha once when it first runs and then finishes. Because its key is Unit, it never runs again while the item stays focused, so the AnimatedVisibility cursor shows one fixed state. I want a loop inside that effect that waits with delay(500) and then toggles cursorAlpha, repeating until the composable leaves composition. Leaving composition cancels the coroutine, so the loop stops when focus moves to another box. Re-keying the effect on cursorAlpha would also work but is more roundabout. I need to check that delay is imported from kotlinx.coroutines.

In VerificationCodeField, onValueChange compares against a hard-coded 6 even though the field takes a count parameter. Using count instead fixes fields with other sizes. A test should type count + 1 digits and confirm that only count are kept. It should also confirm that non-digit input is still rejected and that clearing the field to empty still works.